When a player signs in to Play Games and the cloud snapshot is loaded into local progress, we only check the balance. A device whose local progress has fallen behind might also lose the farther per-level distances stored in the cloud. The sign-in test should confirm that the larger cloud distance for a level survives a reload.

Today signInLoadsTheSnapshotIntoLocalProgress seeds "BALANCE" to 77 before sign-in. It adds 100 so the cloud gets 177, then drops local "BALANCE" to 5 and restarts, and asserts the money comes back as 177. Max level distances, stored under keys like "MAXLEVELDISTANCE:3", are never seeded or checked, so a merge that drops or overwrites them would go unnoticed. The production code is unchanged here, so the test is mainly a guard, and I still need to confirm the snapshot merge really keeps the larger value per level.

I extend the same scenario rather than write a new test, because the setup already gives a cloud snapshot that is ahead of local progress. I seed 40 for level 3 along with the balance before the first launch. Before the restart I lower it locally to 10 in the same edit. After the reload I assert GameProgress.getMaxLevelDistance(3) is 40 with zero delta. That pins down that the farther cloud distance wins over a smaller local one, not just that a value is copied.